When a PDF report record is saved as "InProgress", its created-on date comes from the last report generation run on the shared service bean. If no report has run yet on that bean, the date is null. It should be the actual time the record is created, so that report listings and history show correct and non-null creation dates.

Right now generatePdfReport stores LocalDateTime.now() in the currentTime instance field on this singleton service. createPdfReportRecord then passes that field to setCreatedOnDate. So the stored creation date belongs to whatever generation call last set the field, and it is null if createPdfReportRecord runs before any generation has happened on this bean. The record's timestamp should not depend on another method's side effect. The fix is for createPdfReportRecord to take its own LocalDateTime.now(). I am leaving currentTime in place because addLogoAndDocTitle and init still read it for the header. I am also not making the field per-request here, since DynamicPdfThreadService runs one report at a time on this bean.

The same pattern appears in the other report generators: QueuePerformancePdf, the queue time interval classes, AlertHistoryPDFGenerator, AgentCdrPDF and others. They all need the same change. The comments that say createPdfReportRecord reads currentTime also need updating. A test should call createPdfReportRecord on a fresh instance and check that the saved created-on date is not null and falls within the time of the call.